On the restaurant detail screen, tapping the "more" row should open up the details beneath it: the opening-hours row and the favourites row. Today that expansion does not work reliably; the rows do not come fully into view. Diners who tap "more" expect to see the hours and who has favourited the place, so the tap must reveal both rows in full.

The detail screen holds a "more" row (restaurant_more_layout) inside rest_flow_layout, next to the hours row (restaurant_time_layout) and the favourites row (restaurant_fav_layout). Tapping "more" should hide that row and show the other two. My guess is that the container keeps its collapsed size, or one of the rows stays hidden, so the content ends up clipped. I still need to check the click handler and the layout to find which it is, and fix it there.

A test that only checks isShown would pass even if the container cut the rows off. So I also want it to assert that rest_flow_layout is at least as tall as the hours row and the favourites row combined. The favourites row probably only has content when someone has favourited the place, so one diner favourites SUSHI_ICHI and another reviews it before the detail opens from the timeline. Restaurant data loads asynchronously, so I wait for "more" to appear before clicking. Then I wait until "more" is hidden, the favourites row is shown and the height check holds.